When the user switches the ranking gender while the release-date request is still in flight, the date picker can fill the men's or women's date lists with data fetched for the other gender. Each response should be stored under the gender it was requested for.

In requestCountryReleaseTimeData, rankGender.get() is read once to build the request params. It is read again inside the callback to decide whether the parsed dates go into the men's lists, such as listReleaseTimeShow, or the women's lists. The request is asynchronous, so if rankGender changes before the response arrives, the two reads disagree. The response for one gender then overwrites the other gender's date lists, and the picker shows wrong release dates.

My fix is to read the gender once, hold it in a local val before building params, and have the callback's branch use that value. The response is always tied to what was actually requested. I prefer this to discarding responses whose gender no longer matches, because the data is still valid for its own gender and caching it does no harm. Other rankGender reads in the callback or in related requests still need a look. A test should change rankGender between the request and the callback and check that the dates land in the lists of the originally requested gender.